The paint methods on the splash and pause screens pass anchors to drawString and drawImage as bare integers: 17, 36, 40 and 3. Anyone reading the code has to look up the MIDP Graphics anchor bits, or trust a Javadoc note, to learn where a string or image sits. The same magic numbers appear in the other screens too. I'd like every anchor written with the named Graphics constants, so each call says on its face how it is aligned. Rendering must not change: each string and image should land exactly where it does today.

In SplashScreen.paint, every anchor argument is a literal int. The sound prompt uses 17 for the centred lines "开启声音?", "关闭声音" and "可使游戏更加流畅". The soft-key labels "是" and "否" use 36 and 40. The logo and cp images use 3. The pause state (case 1) draws "游戏暂停" and "按任意键继续" with 17. The Javadoc carries a sentence explaining that anchor 3 centres the image on the point. That sentence is the only thing telling a reader what the numbers mean, and it covers just one of the four values.

These numbers are combinations of the javax.microedition.lcdui.Graphics bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 is HCENTER|TOP, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 3 is HCENTER|VCENTER. The related screens confirm this reading. ChapterScreen's Javadoc spells out 17, 36 and 40 the same way, and GameMenu's comments describe 3, 20, 36, 40 and 17 identically. Because the constants compile to the same int values, swapping in the symbolic OR expressions changes no behaviour. The draw positions and images stay exactly as they are.

I could instead keep the literals and add comments like the other files have. That is what the code already does, though, and comments drift: the splash Javadoc explains 3 but not 17, 36 or 40. The named constants document themselves and the compiler checks them. I could also introduce shared local constants, say a CENTER_TOP in GameUtil. That adds an indirection for no gain, since Graphics already provides the names and any J2ME reader knows them. Once the constants are in, I drop the anchor sentence from the Javadoc so it doesn't restate what the code now says. The frame-range description stays.

There are some edge cases in the bit mapping. OR is commutative, so the order I write the flags in doesn't matter. HCENTER|TOP and TOP|HCENTER are the same value, and BOTTOM|LEFT equals LEFT|BOTTOM. I need to make sure each literal maps to the right pair, and that images and strings each get anchors valid for them. drawString rejects VCENTER, and none of these string calls use it, because 17, 36 and 40 all contain TOP or BOTTOM. Only the drawImage calls use HCENTER|VCENTER, which is legal for images. StageLoadingScreen also has a 33, which is HCENTER|BOTTOM, and GameMenu has a 20, which is TOP|LEFT. Those belong to the sweep across the other screens rather than this file. Graphics is already imported here, since paint takes a Graphics parameter, so no import changes are needed.

The same conversion applies to ChapterScreen, GameMenu and StageLoadingScreen, and probably to further screens. In those files the explanatory anchor comments should be trimmed as the literals go away, keeping any comment text that still describes layout, such as the item spacing or the soft keys being pinned to the bottom corners. Before calling the sweep done, I should search the project for other drawString, drawImage and drawRegion calls that still pass numeric anchors.

A test should pin down that the rendered output is unchanged. The most direct check is that each symbolic expression equals its former literal: HCENTER|TOP is 17, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40 and HCENTER|VCENTER is 3. A screenshot comparison of the splash frames before frame 100, at frames 100 to 200 and from frame 201 on, plus the pause state, would confirm that the pixels are identical.